The navigation-parameter and analytics call sites across the view models each use different names for the same argument. One screen passes the content detail album as `albumId`, another as `topic`. The landing tab goes in as `startingTab` in one place and `tabName` in another. Analytics extras carry half a dozen naming schemes. The parameter and analytics APIs now use a single vocabulary, and the activity card cell view model still uses the old names, so it no longer lines up with them. Bring its navigation and analytics calls in line with the unified names, with no change to what gets navigated to or logged.

The activity card cell view model builds navigation parameters and logs analytics in many branches. It opens content detail on the comments tab by passing `startingTab = "commentsTab"` with `scrollToComment = true`. It opens topic detail for topics, topic posts, instructors, channel posts, post lessons and channels with `TopicDetailParameters(topicId = ...)`. It opens content detail from activity links with `albumId = content.albumId`. The played analytic goes through `addAnalytic` with `parentCategoryId`, `categoryId`, `view_name` and `content_type`. Both locked alerts use `alertMessage`, and the content-locked one also passes `requestCode`.

The parameter classes and `addAnalytic` now share one naming scheme, and sibling view models are moving to it. The content card view model moves from `topic/mediaType/tabName` to `contentAlbumId/contentType/landingViewName`, and from `messageText/messageType` to `message/resultKey`. Content details and the topic detail base move their analytics extras to `customId`, `customMessage`, `customType` and `customLong`, alongside `tag` and `aggregate`. This file's names have to follow, or the call sites no longer match the new API.

The mapping is positional in meaning, not a redesign. The landing tab becomes `landingViewName`. The topic id becomes `contentId`. The album id becomes `contentAlbumId`. The alert text becomes `message`, and the result key string `"CONTENT_ACCESS_LOCKED_RESULT_KEY"` goes in as `resultKey`. For the played analytic, `content.albumId` goes to `customId`, `assetId` to `customLong`, the title fallback `assetEntity?.title ?: content.title` to `customMessage`, and `content.contentType` to `customType`. The `tag` and `aggregate = Aggregate.Watched` arguments keep their names. This matches how content details passes the same album, asset and title values in its played analytics, so events from both places land in the same columns. I am using named arguments throughout rather than switching to positional ones. The first `ContentDetailParameters` call already passes its id and type positionally, and I leave those as they are. Named arguments keep the intent clear and protect against future reordering of the constructor.

The one place to be careful is the analytics mapping, because a swap there compiles and quietly logs into the wrong column. `customLong` should take the asset id. `customId` should take the album id, as content details does. The title should go in `customMessage`, not `customType`. For the navigation parameters, the branches that use `TopicDetailParameters(content.id)` positionally for `Type.TopicCategory` are unaffected by the rename. Before I change anything, I should confirm that `contentId` is still the first constructor parameter, or that positional call could bind to the wrong field.

Other call sites use these same parameter classes and `addAnalytic`, so they also need the renames to compile. The content card, content details and topic detail view models are already part of this sweep. I should search the project for any remaining uses of the old names, such as `startingTab`, `topicId`, `alertMessage`, `requestCode`, `parentCategoryId` and `view_name`, and update them too. Anything that reads these parameters on the receiving end, like fragment argument bundles or deep-link builders, probably keys off the property names and still needs a look.

Tests should pin the observable behaviour, not the names. Tapping comments should produce content detail parameters with `landingViewName` equal to `"commentsTab"` and `scrollToComment` true. Each topic-like type should navigate with `contentId` equal to the content id. The locked path should raise an alert whose `resultKey` is `"CONTENT_ACCESS_LOCKED_RESULT_KEY"` and whose message is the locked-content string. The watched analytic should carry the album id, asset id, title and content type in `customId`, `customLong`, `customMessage` and `customType`, with `Aggregate.Watched`.